The load tasks report failures through differently named helpers and fields, so error handling is inconsistent and awkward to follow. ContentLoadTask should report a failed server status, or a missing result, through the same shared error-dialog routine the other load tasks use. The dialog it opens on construction should come from the common loading-dialog factory, with the user-visible behaviour unchanged.

Today ContentLoadTask builds its dialog with LoadingDialog.newInstance(context) and shows it straight away in the constructor. In the post-execute step it calls ActionDispatcher.showMessage in two cases. The first is a failed status, where it passes the server's message and this.result.status. The second is a null result, where it passes the string resource 2131165199 and null. The dialog is dismissed after every branch. ActionDispatcher now exposes showError(Activity, String, ActionResult). That method builds an alert with a close button and, when the result carries actions, turns the first one into a positive button. The sibling tasks (PageLoadTask, ShopHomeOpenTask, FavListLoadTask) are all being switched to it, so showMessage is probably going away and this call site has to follow.

The arguments stay exactly as they are, so only the method name changes. The null third argument still means no action button. The dialog factory is renamed to create. I need to check that LoadingDialog provides it and still returns something with show and dismiss. A test should confirm two things. A failed status produces an alert carrying the server message and its action button. A null result shows the fixed string with no positive button, and the loading dialog closes in both cases.